Some classes in the gjonemap app have moved out of the onemap.guojiao.com.gjonemap package into onemap.peldavio.com.gjonemap. This activity still imports ActivityBase, ModelRoadLongRecord and RxDialogTool from the old location, so it no longer resolves against the relocated classes. It needs to build against their new package.

This activity imports ActivityBase, ModelRoadLongRecord and RxDialogTool under onemap.guojiao.com.gjonemap, but those three now live under onemap.peldavio.com.gjonemap. So the imports point at a package that probably no longer holds them, and the file fails to compile. The other imports stay where they are: R, HttpCallback, ImageActionListener, RoadLondImgAdapter and the road_long RxHttpTool are still imported from the guojiao package. I only repoint the three relocated classes. Rewriting every guojiao import would be wrong here, because only some classes moved.

The same split shows up across the other activities. They repoint ActivityBase or BaseActivity, most of the road_long and maintain models, and tools such as RxDialogTool, MapTools and JsonParsingManager. Each keeps R, and any callback8 interfaces and RxHttpTool it imports, in the guojiao package. I should still check that the rest of the project follows the same rule. Nothing here changes behaviour, so the real test is a clean compile. A grep for any leftover guojiao import of a relocated class is also worth running.